The path compiler translates the internal indicator "I" to its external PLUSACMINDICATOR value through a translator reached from the global MXServer data dictionary. It should use the translator tied to the current MBO, so the value bound to the query matches that record's context.

Right now, when I build the SqlFormat that finds other models sharing build items, I bind the indicator through MXServer.getMXServer().getMaximoDD().getTranslator(). That goes out to a server-wide singleton even though I already have currentPath, and I pass currentPath into toExternalDefaultValue anyway. The comment there says indicator comparisons use the external PLUSACMINDICATOR value. So the translator should come from the same object that supplies the context, not from a separately looked-up global.

I'll cast currentPath to psdi.mbo.Mbo and call its getTranslator(). This keeps the translation tied to the record. It also drops a dependency on the global server object at this point. The cast assumes currentPath is always an Mbo. That is probably true for the callers, but it still needs a look. Other places in the project that reach the translator through MXServer might want the same treatment. A test should confirm that parameter 1 gets the external value for "I" from the current MBO's translator, and that modelID is still bound as parameter 2.